SegmentAllocationLambda renders its booking row through a PreviewMapper.SegmentAllocationRow call rather than the existing segment booking mapper. mapSegmentBooking takes its callbacks as the unclear M5.a_2 and M5.c_2 types. The lambda's callbacks should pass straight in, so both callers share one documented entry point that type-checks.

Today mapSegmentBooking wraps SegmentBookingScreen inside composeIn. It types onCancel and onConfirm as M5.a_2 and onSelect as M5.c_2, names whose meaning is unclear. Its doc comment names only SegmentBookingContent as a caller. SegmentAllocationLambda calls PreviewMapper.SegmentAllocationRow with an argument list in the same order: id, booking, onPrimary, onChange, modifier, label, allocation, onSecondary, entries, composer and changedFlags. Two entry points doing the same job is the real problem. The odd callback types probably keep the lambda's fields from fitting mapSegmentBooking directly.

I point the lambda at mapSegmentBooking rather than keeping a second, nearly identical mapper. I change the parameters to plain Kotlin function types. onCancel and onConfirm become () -> Any?, and onSelect becomes (Any?) -> Any?. A Java caller can then hand over its Function0 and Function1 fields, and the doc comment should name both callers.

SegmentBookingScreen still receives these values, so its own parameter types need a look to confirm they accept function types. I also need to check whether anything still uses SegmentAllocationRow. A test should check that rendering through the lambda invokes the right callbacks on cancel, select and confirm, and forwards label, allocation and values unchanged.